The season download test in DownloadTest builds its whole scenario inline: it opens the offline dashboard, picks the first season in the download sheet, confirms, and then reads the started service intent and the single queued row. Other tests need the same setup, and copying these steps around makes them hard to keep in sync. The setup should be reusable, and the test should keep checking exactly what it checks now.

Right now seasonDownloadsThroughTheService signs in and then does everything itself. It calls Offline.dashboard() and opens the "coastline" download sheet once EpisodesFragment.currentSeasonListId is non-empty. It clicks the first child of rv_offlinedownloads and then offdownload_button. It captures the intent with startedService() and takes the single row from getDownloadDataInQueue(). Only after all that does it assert that the series queue holds 3 entries and drive DownloadServices through Robolectric.

I want a helper, chooseSeason, that performs those same steps and returns the intent and the row as a pair, so the test can destructure them. The helper must keep the `.single()` check, because that is what guarantees one season is queued, and it must wait on the season list before clicking. I'm putting it in this test class rather than in Offline, because it depends on startedService() and DatabaseHelper. I still need to write the helper with the same order of steps. The test's asserts and service run stay the same, so it keeps pinning down the 3 queued episodes and what the service does with them.